The cook-book details screen no longer compiles against the current day-tab bean, tips dialog and recipe API. Tapping a day tab also refreshes the list and reloads the recipe once for every tab instead of once per tap, which sends redundant requests. The screen should build again, highlight only the tapped day, and load that day's recipe exactly once.

Right now the day-tab click handler loops over every DayBean and, inside the loop, sets `selected`, calls `notifyDataSetChanged`, sets `selectedDay = position + 1` and calls `refreshUi()`. So a single tap launches one coroutine per tab, each calling `fetchHealthRecipe` and overwriting `recipe`. Every call asks for the same day, so the result is probably correct, but the network work is wasted. The adapter is also told to redraw before all the flags are updated. I'll keep only the flag assignment in the loop and move the notify, the `selectedDay` update and `refreshUi()` after it, so each tap fetches once. The 1-based day mapping stays as it is.

The rest is about matching the code to current signatures. The bean's flag is now `isSelect`, and CookDayBinder reads that same flag when it colours the tab. The confirm-change dialog goes through `TIpsDialog.createDialog`, whose confirm lambda parameter is probably `callback` rather than `rightClick`, and I should check that against its declaration. `fetchHealthRecipe` should get `selectedDay` positionally, because the parameter is probably no longer named `day`. A test should check that tapping tab N marks only that bean selected and triggers exactly one fetch, with day N+1.